The game screen's field names mislead readers. The static field holding the Tutor instance is named `overlays` and commented as a mask manager, but the object is the helper plane: it spawns at distance milestones, plays its own sound and has a hidden state. The pause menu's continue button rectangle is named `retryRect`, which clashes with the separate replay button. Please rename both so each name says what the thing is. The behaviour of the screen, pause menu and plane spawning must not change. Tests and other classes that reach the public field must keep working.

Today GameScreen keeps a public static `Tutor overlays`, and its comment calls it a mask manager. Everything done with it points elsewhere. `init` creates it. The replay paths in `onTouch` reset it, `draw` and `update` forward to it, and `release` frees it and sets it to null. When play resumes from pause, sound 12 plays if `!overlays.hidden`. In GameScene, `checkGoal` reads `overlays.canSpawn`, calls `spawn()` and clears the flag when the plane appears. So the object is the helper plane, and "overlays" sends anyone reading the code off in the wrong direction. The pause button rectangle `retryRect` has the same problem. Its comment and the branch it guards both mean "continue", yet there is also a `replayRect` that really restarts, so "retry" is easy to mistake for replay.

I considered renaming the Tutor class itself. That touches more files than needed, and the type name is not the confusing part. The field name is. So I rename the field to `tutor` and fix its comment to say helper plane. I rename `retryRect` to `resumeRect`; it is private, so only `onTouch` uses it. The rectangle coordinates, the order of the hit tests and all sound IDs stay exactly as they are. Nothing else in the logic changes.

Because `overlays` is public and static, every outside reference has to move with it. GameScene's `checkGoal` uses it for `canSpawn`, `spawn()` and clearing the flag. SoundManagerTest's "helper plane comes" await checks `hidden`. Both need the new name. I still need to search the project for any other `GameScreen.overlays` reference, including code that touches it through reflection or strings. A missed reference shows up as a compile error, except in that string case. The comment in `checkGoal` that talks about "the overlays" should also read "the tutor". There are edge cases worth keeping. `release` nulls the field, so the rename must keep that null assignment. Both replay branches in `onTouch`, the pause-menu one and the second one further down, must call `tutor.reset()` just as they called `overlays.reset()` before.

For tests, the existing SoundManagerTest already covers the important path. It sets distance to 100, waits until the plane is visible and sound 12 is playing, taps pause and checks that the streams stop. If it passes with the new field name, that shows spawning and the pause sound behave as before. It would also be worth a test that taps inside the resume rectangle while paused and checks that play resumes and sound 12 comes back when the plane is showing.